The room bookmark test answers the "notify me when the next broadcast starts" chat prompt by calling the button's click handler directly. That passes even when a user could not actually press the button. The test should press it the way a finger does, like the other room tests.

Right now the test waits for the prompt "다음 방송이 시작되면 알림을 받으시겠어요?" to appear in the chat. It then finds the first child of chatRecyclerView that has a ChatItemBinding2 and calls performClick on its btnEnter. After that it logs in over REST and checks that moonlight shows up in the bookmark list. performClick runs the listener whether or not the button is visible, laid out or covered by something. So the test only proves the handler works, not that a user can reach it. The neighbouring tests are moving from performClick to the shared tap helper on AppStartTest.Companion, which is probably built to press a view as a touch would and to fail when the view cannot be hit.

I'll pass btnEnter to tap via let, matching how HomeFragment's imageView is handled. I'm not using scrollToAndTap. The prompt row is already a child in the recycler, so it is laid out, and scrolling it into view should not be needed. If the row sits partly off-screen, tap may fail. I still need to check whether tap requires an on-screen check, and the import may need adding. The REST bookmark assertion stays the same. What it now pins down is that a real press on the chat button registers the bookmark.